The shared base recycler adapter has no way to learn which list view it is displayed in. New screens, such as a rank list and a live search list, want to hand their list view to the adapter when they set it up, so they need a way to attach it.

BaseRecyclerAdapter currently holds only the Context and the data list, and exposes getDatas and refresh. Nothing in it knows about the hosting view. The new screens work differently. RankSingleActivity calls setRecyclerView on its RankListAdapter before init(). The search user-list helper also keeps a MyRecyclerView. So the base class needs a field of type MyRecyclerView and a setter named setRecyclerView. Putting it in the base class gives every adapter built on it the same entry point. The other option is to repeat the field in each subclass, which would duplicate it.

I keep this minimal: a private field plus a setter, with no getter and no use inside the base class yet. The view starts as null until someone sets it, so any later code that reads it must allow for that. RankListAdapter probably inherits from this base class, but that still needs a look. A test should check that setting the view does not change the data or refresh behaviour.